On the staff page, whether demo data is present is decided by calling the admin model's demoData() method. The page should decide it from the admin's checkins state instead. That way the empty-list fallback and the hidden "checkins" load error follow what the model actually holds.

Today StaffPageContent reads admin.staffList. When that is null, it substitutes EmptyList.INSTANCE only if admin.demoData() is non-null. It also hides the "checkins" entry of admin.errors under the same condition, so demo mode never shows a load error. I want both checks to test admin.checkins.getValue() != null instead, since that is probably where demo data ends up. The team section elsewhere already reads staffList and errors.get("staff"), so the admin model's field names are settling. Whether demoData() is still needed elsewhere needs a look.

Edge cases: with no check-ins and no staff list, list stays null and the error shows as before. Once check-ins have loaded, the error is hidden and a missing staff list renders as empty. A test should pin down that case, and also the case with null check-ins, where a "checkins" error appears.